Profile portraits across the app (the drawer header, match lists, chats, comments, the map dashboard and profile screens) are shown blurred, so users cannot clearly see who they are looking at. Portraits should show sharply with rounded edges, and look the same on every screen.

Every portrait load goes through the same Picasso chain: fit, centerCrop, noFade, a placeholder and transform(AppConstants.blurSmall), with memory or network caching turned off. In the drawer header this happens twice. Once it loads the primary photo URL with defaultPortraitRes, and once it loads BitmapUtils.emptyUri() with img_portrait_male. The blur comes from that transform alone, so the smallest fix is to swap the transformation object and leave the rest of the chain alone. I'll use a rounded transformation, roundedSmall, kept in AppConstants next to blurSmall. Setting a rounded background or clipping on each ImageView would spread layout changes across many screens. It would also still leave the bitmap blurred.

The same call pattern is copied into MatchAdapter, MatchStatusAdapter, MapActivity, UserGridMayLikeAdapter, ProfileActivity, RecentActivityAdapter, ChatListAdapter and CommentAdapter, so each one needs the same swap. Otherwise a blurred portrait would show up on some screen. One thing still needs a look: whether the transform touches the placeholder, or only the loaded bitmap. As a check, load a portrait with a photo and one with the empty URI, and confirm the result has rounded corners and no blur.